The buy-course dialog, like the app's other dialogs, gets its full-screen width from `x0.d()` in `g.f.a.c`. Nobody can tell from that name what it returns. The width should come from a clearly named, well-known screen-width helper, so the sizing code is easy to read and maintain.

Right now `BuyCourseDialog` imports `g.f.a.c.x0` and sets `params.width = x0.d()` after `setContentView`. Height is `WRAP_CONTENT` and gravity is `BOTTOM`. The name tells me nothing. Judging from how it is used, `d()` probably returns the app's screen width, so the bottom sheet spans edge to edge. I will replace it with `ScreenUtils.getAppScreenWidth()` from the utilcode library. That keeps the same intent and makes it readable at a glance. I could compute the width inline from `DisplayMetrics`, but the other dialogs (`RewardDialog`, `TextDialog`, `CommonDialog` and others) are moving to the same utility call. Staying consistent matters more than avoiding the dependency.

Only the import and that one assignment change here. The height, gravity and the order after `setContentView` stay as they are. I still need to confirm that `com.blankj.utilcode` is on the module's classpath. I should also check that the new call gives the same value as before in landscape and in multi-window mode, since "app" width may differ from the physical screen width. A quick check should show the dialog still opening anchored at the bottom and filling the window's width.